The synchronous-sources model has two problems. First, its grid sits one step off centre: row i lies at -d/2 + (i+1)*dx, so the field runs from just past -d/2 to past +d/2 instead of spanning -d/2 to d/2. The computed pattern is therefore not symmetric about the middle of the screen. Second, the averaged diagram shows the square of the mean of the last avN intensities when it should show the mean itself. With avN of 1 the result is then not even the single frame. Both should be fixed, and the tests should reflect the correct geometry and averaging.

In _evolution1 the coordinates are advanced before they are used. xx starts at -0.5*d and yy at -d/2, so the first row and column already sit one dx or dy inside the edge. The last ones end one step past d/2. Because of that offset, space[i][j] and space[n-1-i][n-1-j] do not correspond to mirrored points. The averaging code sums the last avN samples into S and then stores S/avN*S/avN, which squares an average of quantities that are already squared intensities. The old comment even records this: samples 1 and 3 give 4 instead of 2.

The smallest fix keeps the advance-before-use loop shape and starts each coordinate one step earlier, at -0.5*d-dx and -d/2-dy, so that row i lands on -d/2 + i*dx. I could instead move the increment after use. Shifting the start keeps the loop body untouched and is easy to check against the test's intensity formula. The averaging should simply store S/avN into both rows of avDiagram. The comments on both spots need rewriting so they no longer describe the old behaviour.

For the test, the intensity helper drops the (i+1) and uses i*dx and j*dy. I want a symmetry check: with the grid centred, space[10][20] should equal space[89][79], assuming n is 100 here so that 99-i mirrors i. A check with avN set to 1 followed by a step should show that avDiagram[0][20] equals diagram[0][20], which catches any leftover squaring. The off-grid source case also moves by one index. The point at x = -0.5 + 50*dx is now grid row and column 50 rather than 49, so that assertion and its comment change together.